A StateAction of kind 18 has no handling of its own, so it probably falls through to the default branch and sets the flag to TRUE when it should clear it. Kind 18 should turn the flag off, and the kind documentation should reflect which kinds are actually handled.

In StateAction.invoke, the switch jumps from case 17 to case 19. The field comment claims kinds 0 to 28 each have their own branch, but for kind 18 that is false. Any kind without a case takes the default branch, which stores TRUE, so kind 18 probably leaves the flag set instead of clearing it. The notes listing pending kinds held case 18 back because it relied on a setFlag member that was not yet available. That helper now exists as MainScreenKt.setFlag. I will call it with stateHolder4 and false rather than writing the holder directly, as the pending note specified.

Kind 24 still depends on EngineType, which no file defines, so it stays out of the switch. I will correct the doc comment to say every kind from 0 to 28 except 24 has its own branch. I will also trim the pending-notes file so it lists only kind 24 and the unused SettingsScreenKt.INDEX_NONE reads. A test should check that kind 18 leaves the holder false through setFlag, that kinds 17 and 19 still set it to null, and that kind 24 and out-of-range values still store TRUE.